The request class works, but it is harder to read and maintain than it should be. The field that holds the pending asynchronous work is a raw type, so the compiler warns and cannot check what the task yields. The success check compares against a bare 200. Local names mislead: the parsed result is called a "router" response, and the GET URL is held in a variable named like a string builder. Some expressions carry stray parentheses. Please tidy this without changing any behaviour: same status handling, same parsing, same callbacks, same query-string construction.

Right now both the synchronous and the callback paths open a connection, treat only status 200 as success, read the body line by line into a StringBuilder, parse it as a JSONObject, and fill a TorvovikResponse<T> with code, msg and the data text from optString. If a converter is registered and clazz is set, they also set the entity. The synchronous path returns that object. The callback path passes it to callback.onSuccess through deliver. prepareGet copies this.url into a local, adds "?" and the query string when params is non-empty, and opens the connection on the result. So the stored url is never changed and a repeated run adds the query only once.

None of this is wrong in behaviour. The trouble is reading it. The future field is a raw FutureTask, so nothing ties it to the response type, and every use of it probably produces an unchecked warning or needs a cast. The local in both parsing blocks is called routerResponse, and no routing happens here. In prepareGet the local is called sb even though it is a plain String built by concatenation, which makes a reader look for a StringBuilder that does not exist. The literal 200 appears twice, and new InputStreamReader((is)) has a redundant pair of parentheses in both places.

I will keep this a pure cleanup. I type the field as FutureTask<TorvovikResponse<T>>, because that is what the synchronous path returns and what a caller waiting on the future would expect. I compare against HttpURLConnection.HTTP_OK, which has the same value as the literal and states the intent. I rename the locals to response and requestUrl. The code suggests a larger refactor: the two parsing blocks are near duplicates and could share a helper. I am not doing that here. The synchronous block returns its result, while the callback block logs the body, hands the result to deliver and has its own else branch. Merging them belongs in its own change where any difference in behaviour can be looked at on its own.

On edge cases, the comparison stays an exact equality, so any non-200 code still falls through exactly as before. Renaming does not change evaluation order or what reaches the converter, which is still response.getData(). The lambda passed to deliver captures response, which is effectively final just as routerResponse was, so it still compiles. In prepareGet the concatenation and the empty-params guard stay as they are.

Typing the field is the one edit that could reach other code. Wherever future is assigned, the Callable or constructor argument now has to produce a TorvovikResponse<T>. Wherever future.get() is read, an existing cast may become redundant, or a mismatch may surface as a compile error. I still need to check those spots in the class before I call this done. The other edits are local to their methods.

Since behaviour should not move, tests should pin down what already holds. A 200 body with code, msg and data should produce a response carrying those values, with the entity set only when both a converter and clazz are present. A non-200 status should still take the fall-through path in the synchronous call and the else branch in the callback call. Running a GET with params twice should send the query string once, against an unchanged stored url. The build should also compile cleanly with the typed future.